The player list adapter performs its null checks through a helper called g_2, whose methods are named only a and b. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. The b name is even overloaded by argument count. The adapter should use the standard Kotlin runtime checks, with descriptive names, as the neighbouring adapters and fragments are also doing. Every check should stay in place with the same name strings, so failures still point at the same parameter or property.

Today every guard in the adapter goes through g_2, and the meaning depends on which method is called and how many arguments it gets. The two-argument b(value, "name") form guards parameters: mylistener in setListener, holder in onBindViewHolder, list in setPlayers, parent in onCreateViewHolder, itemView in the view holder constructor, and listdata and mylistener in bind. The a(value, "text") form guards values that came back from a call, such as the player taken from the list, the inflated view, and the findViewById result. The one-argument b("name") form is the failure branch when a property is still null: "listener" in onBindViewHolder and "listdata" in getItemCount. Because b has two meanings, a wrong reading is easy, and it is unclear what g_2 even is.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Two-argument b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and one-argument b becomes throwUninitializedPropertyAccessException. I prefer this over swapping in Objects.requireNonNull or dropping the guards. Those options would change the exception kinds and messages that callers may already see. Dropping the guards would also turn clear failures into a NullPointerException somewhere deeper. The other files moving in step (PastMatchesAdapter, RatingFragment, TabRankingFragment) use exactly these Intrinsics names. Matching them keeps the whole module readable in one vocabulary.

The main risk is misreading the b overload. I have to sort each call by its arity before renaming it. A one-argument call mistaken for a parameter check would not even compile in the new form, which helps. A two-argument call mistaken for an expression check would compile and give a different exception and message, so that mix-up needs care. The name strings stay byte for byte. That includes "listdata" in getItemCount, even though the field is players, and "listdata.get(position)" for the player value. The existing comments and the Log.e line stay as they are, and no control flow changes.

The only import that changes is the one for g_2, which becomes Intrinsics. This only works if the Kotlin standard library is on the compile classpath for this module. That is probably already true, since the other changed files rely on it, but I still need to check the build configuration. I should also look for any remaining callers of g_2 elsewhere in the project before deciding whether it can go.

A test should pin down three things. First, calling setListener or setPlayers with null fails, and the message names "mylistener" or "list". Second, onBindViewHolder with no listener set fails with an uninitialized-property error naming "listener". Third, after setPlayers and setListener, binding a holder puts the player's getValue text into the name view. The existing comment in setPlayers says the list is kept by reference and no notify call is made, so an attached view is not refreshed. I leave that behaviour untouched and out of scope.